The shared application state has misleading field names. The selected city is stored as `prefix`, the signed-in user's id as `counter`, the auth token as `lastValue`, and the push channel id as `secondaryText`. Readers misread what these hold. Each should carry a name that says what it stores, with behaviour unchanged.

In MainActivity, `SybeVikApplication.prefix` defaults to an empty string when null. After the city picker returns result 2305, the home location radio shows it. SelectCityActivity writes the chosen or located city into it, falling back to "其他". So it is plainly the current city. The other fields are just as badly named. `counter` goes out as `userId` and `objId` in requests, and it is used as the per-user files directory. `lastValue` holds the login token. `secondaryText` holds the push channelId set in onBind. Comments even talk about "the counter value", which hides that a signed-in user is meant.

I rename these to `city`, `userId`, `token` and `channelId` rather than adding wrapper accessors. A plain rename keeps the types, the null default and all behaviour, and it removes the confusion at every use. Every reader and writer has to move together: activities, fragments, the push receiver, request builders, and the tests that set or assert these fields. Comments that mention "counter" need rewording. The field declarations in the application class also change. The existing tests should pass unchanged apart from the names, because behaviour does not move.